When the app asks to confirm an install, the confirmation screen is launched from the main screen as if it were a separate task. It can therefore end up detached from the app, and going back or switching apps behaves oddly. The confirmation should open as an ordinary screen on top of the main one. Lifecycle cleanup in the main screen should also stay simple.

In onCreate, MainActivity launches a coroutine on its own scope, which is a SupervisorJob on Dispatchers.Main. The coroutine collects installCoordinator.commands and, for every Intent, calls startActivity after adding FLAG_ACTIVITY_NEW_TASK. That flag is only needed when starting from a non-activity context. Here we start from the Activity, so the flag only pushes the install confirmation into a new task, which probably explains the detached screen and the broken back navigation. I'll pass the intent through unchanged. The coordinator could set flags on the intent itself, so I still need to check how it builds its intents.

The activity also keeps the Job in a commands field just to cancel it in onDestroy. scope.cancel() already cancels every child, so that field and the Job import are redundant and can go. Cancelling only the scope in onDestroy stops collection just the same. A test should check that the started intent has no FLAG_ACTIVITY_NEW_TASK added by the activity, and that no intents are started after the activity is destroyed.